The publish screens call the circle join service under different method names: getJoinInfo, getJoinCacheBean or getCache for the cached lookup, and updateJoinState or saveJoinState for the join request. The forward screen should use the same lookup and join calls as the others, so the join flow behaves the same wherever a post is shared.

After a share, the forward screen builds a JoinStateBean for the selected circle and marks it UNJOIN. It fills in name, icon, iconAction and joinTimestampNum from the cached join info when a cached entry exists. It reads that entry through getJoinInfo and submits the state through updateJoinState. The sibling publish screens do the same steps, but each names the calls differently, which makes it hard to tell whether they end up in the same service path. The join service is moving to one naming: findEntry for the lookup, startJoin for the join, addListener and removeListener for listeners. So this screen moves to findEntry and startJoin.

I keep the null check on the cached bean and the field mapping unchanged. Only the call targets change, so with no cached entry only id and state are sent, as before. The other screens and MyCircleFragment move in step, and any remaining callers of the old names probably still need a look. A test should check that sharing to a circle calls startJoin once with state UNJOIN and the cached fields copied over. It should also cover the case where findEntry returns null.